The Javadoc comments on the QQ and WeChat login tests in QqAndWxLoginTest begin with "Job 4:". That label is a leftover planning reference and means nothing to a reader. The comments should describe only the behaviour each test checks, so the test documentation stays clear without outside context.

In QqAndWxLoginTest, the comments on firstQqLoginBindsAPhoneThenLogsIn and weChatLoginGoesToTheSdkAndTheEntryScreenFinishesOnTheAnswer start with "Job 4:" before the real description. The first describes QQ's answer reaching LoginActivity, binding an already registered phone (-55, confirm) and logging in. The second describes SendAuth going to the WeChat SDK and WXEntryActivity finishing on WeChat's answer. The prefix points to some work breakdown that isn't part of the code. A reader can't resolve it, and it will go stale. I'm dropping only the prefix and keeping each sentence as written, since the descriptions are accurate and specific.

I won't try to replace the label with a different grouping tag. The class name already groups these tests. This is a comment-only change, so test behaviour stays the same and nothing new needs testing. Other test files probably carry the same kind of "Job N:" prefixes, and I'll check them so the cleanup is consistent.